Two pieces of UI that recompose through this shared multi-arity lambda fail to draw or update again. One is a slot that takes a modifier and two composable contents; the other is sign-in content built from sign-in parameters. Recomposition for both should call the right composable with its captured arguments so these screens stay current.

The `invoke` method switches on `$arity` and handles each restart case itself. Each branch casts the captured `f$0`..`f$2` and `obj` as a `Composer`, then calls the target composable and returns `Unit` (the branch shown returns a layout result instead). There is no branch for 5 or 17. Those restarts probably drop to whatever the switch does when nothing matches, so `j1.u_2.b` and `r0.s0_2.f` are never called on recomposition. I still need to look at what that fallback does here.

I'll add the two branches in the same shape as the others rather than inventing a new dispatch. Case 5 passes two `u1.b_2` lambdas and a `Modifier` with `updateChangedFlags(439)`. Case 17 passes a `Modifier`, a `c1.l1_2` and a `u1.b_2` with `updateChangedFlags(385)`. Both read `obj2` as a `Number` and ignore the value, so a non-Number second argument will throw, as in the sibling branches. I must confirm that the places building this lambda really use arities 5 and 17, and that their captured types match these casts. A test should invoke both arities with a fake composer and check that the right target gets those arguments and flags, and that `Unit` comes back.